Test comments point to internal tracking references, such as the class doc beginning "Job 17:" and a "(issue 55)" note in DisclosureJobTest. These mean nothing to a reader without that tracker. The comments should describe the behaviour on their own so the test stays readable and lasting.

DisclosureJobTest has a class Javadoc that starts with "Job 17:" before explaining that tencentweibo://disclosures opens the disclosure platform, with the messages of the editors' disclosure topics, hottest first. Inside the test, a comment about the title's info icon ends with "(issue 55)". Both labels are internal bookkeeping. The surrounding sentences already say what is being checked, so the labels add nothing for someone reading the code. I only drop the prefixes and the parenthetical and keep the behavioural description word for word. Rewording the comments more broadly would risk blurring what the assertions cover.

Nothing executable changes. The list-order assertion on shownMsgIds and the assertion on the compound drawable's bound width stay as they are, so the test still checks the same things. Other files are not cleaned the same way here. I should probably search the project for any remaining "Job N" or "issue N" references so the cleanup is consistent, but that needs a look rather than an assumption.